The expedition event handling spells out every entity tag and the Enchanter Goblin entity id as raw strings in many places: site, gate, spawn-role, captive, guard, resident and clearance tags. The same handling exists in a second copy of this class that needs the same edits. A typo or a rename in one spot would quietly break spawning or rescues with no compile error. Each of these names should live in one shared place and be referenced from there. Saved worlds must behave exactly as they do now, so every tag value stays the same.

Right now ExpeditionEvents finds a site by scanning an entity's tags for one starting with "expeditions_site_" and cutting that prefix off. tickEntity skips markers tagged "expeditions_gate". It sends "expeditions_clearance_v207" markers to NetherClearance.tickArrival until they carry "expeditions_clearance_done", and skips "expeditions_clearance_axis". It reads the role from a tag starting with "expeditions_spawn_". Spawned mobs get "expeditions_site_" plus the site, and then one of "expeditions_captive", "expeditions_guard" or "expeditions_resident". completeRescue matches the same strings again, plus a literal "expeditions_spawn_guard". The End check and its warning both repeat "enchantergoblin:enchanter_goblin_trader".

The problem is not a bug in behaviour. The same identifiers are typed by hand on both the writing side and the reading side, across several methods and in two copies of the class. The prefix in site() is even written twice in one expression, once for startsWith and once for its length. If these drift apart, nothing fails to compile. Mobs would just stop being found by site, or captives would never be rescuable.

I'll put the site-level names on Sites: SITE, GATE, ROLE_PREFIX, CAPTIVE, GUARD, RESIDENT and ENCHANTER. The clearance names go on NetherClearance as PENDING, DONE and AXIS, because that class owns the arrival clearance and probably also writes those tags. Both copies of ExpeditionEvents then use the constants.

I'm choosing plain String constants over an enum or helper methods like hasRole. The tags are used in mixed ways: prefix matching, substring by length, concatenation with a site name, contains checks, and as a log argument. Constants fit all of those without changing call shapes. For the one guard-marker lookup I'll write ROLE_PREFIX + "guard" instead of adding a separate constant. It stays tied to the prefix, and tickEntity already matches roles by suffix.

The main risk is the values. These tags are stored on entities in existing worlds, and the markers are probably placed by structure data that cannot reference Java constants. So each constant has to equal the old literal exactly, including the trailing underscores on SITE and ROLE_PREFIX, because site() depends on SITE.length() for the substring. The odd "v207" suffix on the pending clearance tag must also be kept as it is. Renaming it would leave already-placed clearance markers untouched. I'm leaving the "expeditions_population_rolled" persistent-data key and the "goblin_carriage" site name as they are. They are not part of this tag vocabulary. I also still need to check Sites, NetherClearance and any structure or placement code for other hard-coded copies of these strings, and point them at the same constants.

A test should pin each constant to its current literal value, so that a careless edit fails loudly. A behaviour check would also help. A marker tagged with the site prefix and a role should still spawn a mob carrying the site tag and the right role tag. Captive rescue should still find the gate and the guard markers within the encounter box. The missing-addon warning in the End should still name the Enchanter Goblin id.